The shared fake-server data used by the worker-side tests has no assignment of his that is already paid and whose shift fell yesterday. Without one, nothing checks how such a request shows up in My assignments, or how the schedule behaves when its first page starts from a past day. The fixture should gain such a request and its shift. The assignment, request-detail, schedule and worker-request tests should then be brought in line, so they still describe exactly what the worker sees.

Today the assignments test expects the worker's "My assignments" tab to hold exactly 9002, 9004, 9007, 9008 and 9009, and 9001 is added in front after he applies to it from the detail screen. With one more of his requests in the shared server data, that tab gains a row. It probably sorts after 9009, so it goes at the end of both lists. The open-requests tab must not change. It stays 9001 and 9003 before he applies and 9003 after, which checks that the new request is his and not open to others. I keep the checks on exact lists, not counts, so order and membership stay pinned.

The pull-to-refresh test is the one most likely to break. It empties My assignments by setting requestStatus to 5 on every request assigned to him and removing his entry from 9004's appliedUserIDs. If the new request is left out of that loop it stays in the tab, and the "empty tab says so" check fails. So it has to go into the array alongside 9002, 9007, 9008 and 9009.

Other tests need the same care. The request-detail worker test's item counts for My assignments each go up by one. The schedule now pages five days at a time from yesterday's shift, so its first page ends earlier. Tests that look for a later shift, such as S1007 or the 9008 shift, have to scroll to the end and settle first. The full-scroll total goes from thirteen shifts to fourteen. The worker-request test's "Garden tidy-up" flow now expects "Dora Daniels" on screen instead of "Carl Client"; I should check why the name changes there.